In the withdrawal record list, tapping one of the rows above the records still tries to open the withdrawal detail screen, with an index that points to no record. Tapping past the last record is not guarded either. Such taps should do nothing. Also, when the list scrolls, a recycled row can keep the date, status, card or amount text of an earlier record if the new record lacks that field. Each row should show only its own record's data, so landlords never see a wrong record's details.

Right now onItemClick only checks that mAdapter.getCount() is above zero and then builds the WithdrawCashDetailActivity intent. Its own comment says the list position counts the rows placed above the records, and that subtracting 2 maps the first record to index 0. So a tap on position 0 or 1 asks the adapter for index -2 or -1, which probably throws or picks the wrong item. A position past the end of the data, such as a footer, has the same problem. I'll keep the existing "minus 2" mapping and guard it: position must be at least 2, and position - 2 must be below mAdapter.getCount(). I could read getHeaderViewsCount() instead of the fixed 2, but the rest of the method already relies on that offset, so I'll match it rather than change the mapping here.

In getView the row views come from ViewHolder.get on a possibly recycled convertView. recordDateTime, state, recordCardTv and totalPrice are each set only inside a non-empty check (item.Date, the status list, Account with BankName, Amount). A record missing one of these therefore shows the previous occupant's text. Clearing each of the four TextViews before its conditional fill fixes this without changing the cases where data is present. Colours set on the amount may have the same reuse issue, which still needs a look.

The test should open the account screen with two records, tap the last header row through performItemClick, and assert that no activity was started. A check that a real record still opens its detail is worth keeping alongside it.